Every dialog fragment passes itself as the first argument to setUpDialogFragment, although the base class already knows which fragment it is. That redundant `this` clutters every call site and invites mistakes. Dialogs should configure their style without naming themselves. Card input should also switch off its postal code field in idiomatic Kotlin.

Today each BaseDialogFragment subclass, such as CardInputDialog, PayTipDialog, PayAgreeDialog and ExportDialog, calls setUpDialogFragment(this, gravity, style, flag, width, height) from setUpFragmentStyle. The fragment argument is always `this`, so it is pure redundancy. The helper is probably a member or extension on the base class, so it can use its own receiver. I plan to drop the leading parameter and keep gravity, style, the boolean and the width/height values in the same order. CardInputDialog still passes Gravity.CENTER, R.style.Dialog, false, -2, -2, and ExportDialog still passes Gravity.BOTTOM with MATCH_PARENT and WRAP_CONTENT.

Every subclass has to change along with the helper's signature, or the build breaks. The other call sites still need a look. In CardInputDialog I am also replacing setPostalCodeEnabled(false) with the Kotlin property postalCodeEnabled = false. I expect it to behave the same, but I should confirm that the card widget exposes it as a settable property. A test should check that each dialog keeps its gravity, style and size, and that the card input still hides the postal code.